Several places in the login and account code box primitive values by hand with calls like Integer.valueOf and Boolean.valueOf. For example, the FIDO signing counter is set through Integer.valueOf(0) and Integer.valueOf(count.intValue() + 1). This is noisy and harder to read. Plain literals and arithmetic should be used, with behaviour kept the same.

In NidAccountManager, increaseFidoSigningCnt reads the counter as an Integer. If the counter is null it sets it to Integer.valueOf(1). Otherwise it unboxes with intValue(), adds one, and re-boxes with Integer.valueOf. initFidoSigningCnt does the same with Integer.valueOf(0). The compiler already autoboxes an int argument passed where an Integer is expected, and it autoboxes through Integer.valueOf, so the explicit calls add nothing. Writing setFidoSigningCnt(1), setFidoSigningCnt(fidoSigningCnt + 1) and setFidoSigningCnt(0) produces the same values. The null check stays in place, and it matters, because fidoSigningCnt + 1 would throw on null.

I'm applying the same cleanup where the same pattern appears. In LoginErrorCode, resId can start as a plain 0. In LoginPreferenceManager, NEED_SSO_LOGIN.set can take false directly. That works as long as set accepts an Object or a generic type that boxing can satisfy. There is no intended behaviour change, so existing tests should still pass. A simple check is that init followed by two increases leaves the counter at 2, and that an increase from null leaves it at 1.